The network check page cannot be relied on to open. Its view binding class fills every field through one-letter helper calls, `Utils.b` and `Utils.c`, whose purpose is unclear and which probably do not match the helpers the binding `Utils` offers. The same class already calls `Utils.findRequiredView` by its full name. Other binding classes (weather, coverflow, anniversary, elder banner) have the same problem. The page should bind its icons, link lines, result text and back/retry buttons, run the check, and show the outcome. This matters because users turn to this page when their TV's connection fails.

Today the `NetworkCheckActivity_ViewBinding` constructor assigns eleven fields with `Utils.b(source, id, description, Class)`. These are the four icons, the three `NetworkCheckLinkLine` links, the three error icons and the result `TextView`. For the two buttons, it first calls `Utils.findRequiredView`, then casts through `Utils.c(view, id, description, Button.class)`, keeps the view for unbind, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. The helpers are mixed: the lookup uses a readable name, while the typed lookup and the cast use single letters. That mix is the likely fault. If `Utils` exposes its helpers under full names, as `findRequiredView` suggests, then `b` and `c` do not resolve to anything, or do not resolve to the intended behaviour. Either way the activity cannot bind.

The intent of each call is clear from its arguments. `b` takes the root view, an id, a field description and a target class, which is the shape of `findRequiredViewAsType`. `c` takes an already found view plus id, description and class, which is the shape of `castView`. I will switch to those names. The ids, the description strings, the target classes, and the listener and unbind wiring all stay as they are. The code already uses the descriptive naming style for `findRequiredView`, so aligning on it is the natural choice.

Another option is to keep `b` and `c` and add aliases to `Utils`. That would preserve a naming scheme nobody can read, and it would leave two names for one operation. I won't do that. A second option is to drop the binding helpers and call `findViewById` with plain casts. That loses the error messages built from the "field 'icTv'" descriptions, which tell a developer which id or type is wrong. The comment above the block says those strings exist exactly for that purpose.

The same problem runs through the other binding classes, so they need the same treatment. `WeatherActivity_ViewBinding` includes `NoPaddingTextView` fields and `llContent`, which binds to `ll_content_head`. The coverflow and anniversary view holders need it too. `ElderBanner_ViewBinding` is different: there the outer call wraps several looked-up views into a list whose order `updateDatas` depends on. That outer call is not a single typed lookup, so it still needs a closer look to make sure it builds a list and not a one-view lookup. Other binding files in the project probably use the same one-letter calls and should be searched for.

Edge cases are mostly about types. `findRequiredViewAsType` should fail with the field description if an id is missing or the view is of another class. That means the layout must actually declare `link_tv_router` and its siblings as `NetworkCheckLinkLine`, and the buttons as `Button`. Unbind should keep clearing the listeners on `btnBackView` and `btnRetryView`.

A test should build `NetworkCheckActivity` under Robolectric against a local stub server and wait on the `result` text. In the passing case it should see "网络正常", with back visible and retry gone. When `AppConfig.serverUrl` points at a missing page, it should see the server step fail with its code, e.g. "互联网到服务器：服务器访问失败[404]", with retry and `ic_network_server_error` visible. Reaching either state proves that every bound field resolved.